Two problems in the xlsx tests and reader. One test runs `XlsxFileManager.main` against a hard-coded `D:/Item_Master_400k.xlsx`. Afterwards it deletes the whole `D:` directory. It depends on a particular machine's drive layout and can wipe files that have nothing to do with the test.

Separately, asking `XlsxReader` for a worksheet by name does not appear to select the named sheet. It probably falls back to the first one.

I want the risky test gone. In its place I want portable coverage that proves a workbook sheet can be picked both by position and by name.

The existing `mainReadsTheFileItNames` test copies a temp workbook to `D:/Item_Master_400k.xlsx` and calls `XlsxFileManager.main`. Its only check is that the file still exists. Its finally block then calls `FileUtils.deleteDirectory(new File("D:"))`. That ties the suite to a machine with a `D:` drive and risks destroying whatever lives there, while testing almost nothing. I'm dropping it rather than patching the path, because the call to `main` gives no assertion worth keeping.

The behaviour that deserves a test is sheet selection in `XlsxReader`. When `sheetName` is set, the reader starts with `index = 0`. It then searches the workbook XML with the XPath `/worksheets/sheet1` and compares each node's `name` attribute. That path probably matches nothing in workbook.xml, so the loop never runs and the first sheet is always used. The fix on the reader side is to query `/workbook/sheets/sheet`, where the sheet entries and their names live.

The new test builds an in-memory workbook with sheets "One" and "Two", each holding a distinguishing string in A1, and saves it through the existing `workbook(book)` helper. It reads once with `setSheetIndex(1)` and once, on a fresh reader, with `setSheetName("Two")`. Both must yield "second". A broken name lookup would quietly return "first", so the second assertion catches exactly the current failure. Using a new reader for the name case keeps any index state from the first read out of the picture.

A small helper opens the returned reader in try-with-resources, since it is `AutoCloseable`. It asserts the row iterator has at least one row and returns A1 as a string. The imports change to match: `FileUtils` goes, and `Row`, `Iterator` and `XlsxReader` come in.